This subscription class no longer compiles: `UpdateKind` and `SubscriptionException2` have moved to other packages, and its imports still point at the old locations. It also fails when its internal string table is empty or has an unfilled slot. Class setup or a later lookup then throws instead of carrying on. The class should build against the new package layout and tolerate missing table entries, so subscriptions keep working.

Two things break here. `UpdateKind` now lives in `com.soldanor.dispatch` and `SubscriptionException2` in `com.soldanor.h.subscription`, so I only need to repoint the imports. The loop that fills the string table runs `while (true)`, bumps `pos` and calls `data.substring(pos, pos + partLength)` with no prior check. When `length` is zero that substring is out of range and probably throws during static setup. Separately, `decode` goes straight to `ENCRYPTED[index].toCharArray()` once `DECODED[index]` is null, so an unfilled `ENCRYPTED` slot throws a NullPointerException.

I'll break out of the loop at the top when `length == 0`, before any substring is taken. That is simpler than changing the loop's exit logic for the non-empty case, which I don't want to touch. In `decode` I'll return an empty string when the `ENCRYPTED` entry is null. That check sits before the `DECODED` cache check, so nothing empty gets cached and a later real entry still decodes. Other callers of the moved types elsewhere in the project probably need the same import fix. Tests should cover three things: the class loads with empty data, `decode` on a missing slot gives "", and populated entries decode exactly as before.